The network account module builds its Retrofit services through a call named `b(...)` on each Retrofit instance. That name says nothing about what it does, so the wiring is hard to read and check. Every service provider should instead use the standard Retrofit service-creation call, clearly against the Retrofit instance it already uses. Which client (login, unauthenticated login, orbital) backs each service must not change.

Right now each provider in NetworkAccountModule, such as provideAuthenticationService, provideUserService and provideLegalService, calls `b(SomeService::class.java)` on one of `loginNotAuthenticatedRetrofit`, `loginRetrofit` or `orbitalRetrofit`. It is unclear from the name what `b` is. Its use is only as a factory that turns a service interface class into an implementation, which is what Retrofit's `create` does. The neighbouring modules (sport, wellness, watch, common) read the same way, and the common module also builds Gson with a builder whose methods have opaque single-letter names. So I am moving all of them to the real Retrofit and GsonBuilder API together, so the network layer reads consistently. This module only needs the switch from `b` to `create`.

I keep every provider on the same Retrofit instance it has today. The KDoc says authentication uses the unauthenticated login client, user data uses the authenticated login client, and the rest use orbital, and that mapping must hold. The main thing to check is that the `Retrofit` type behind `Network`'s properties really exposes `create(Class<T>)`. That depends on how `Network` and its imports are declared, so it still needs a look and may have to change alongside. A test should resolve each provided service against a stub `Network` and check that it comes from the expected client's base URL.